The factory for FetchThreadsByIdRequestBuilder fetches GnpConfig, RenderContextHelper and TargetCreatorHelper and then throws them away. It builds the request builder with no arguments. The builder should receive those dependencies so it can build fetch-by-id requests with the right configuration, render context and targets.

Right now get() calls all three providers and casts each result. A comment explains that this keeps their side effects and type checks, but none of the values reach the object. The result is `new FetchThreadsByIdRequestBuilder()` with no arguments. So the builder has no access to config, render context or target creation, even though the graph already supplies them. The cause is just that the constructor call ignores the locals it already has.

I'll pass gnpConfig, renderContextHelper and targetCreatorHelper into the constructor, in that order. I'll drop the comment about unused values, since it will no longer be true. The existing comment on returning a fresh instance per call still holds. FetchThreadsByIdRequestBuilder needs a matching three-argument constructor, and any other place that constructs it probably needs a look. I'll keep calling the providers on every get() and won't add caching, so scoping stays with the providers. A test should check that the builder holds exactly the instances the providers returned and that two calls give distinct builders.